ChatDao reads chat messages, but its names still say "order": the column array, the list it builds in getAllData, and the object parseChat fills. Anyone reading it has to stop and check whether it touches some order table, when it only ever queries "chat" and returns ChatData. The same kind of stray naming turns up across the app, such as single-letter callback flags and names left over from other screens. I want these names to say what the code handles, with no change in behaviour, so the DAO reads plainly the next time someone works on chat storage.

ChatDao.getAllData queries the "chat" table with a private static final array named ORDER_COLUMNS. It gathers results into a local orderList. That list is created only when the cursor's count is above zero, so an empty table or any exception still returns null. parseChat fills a ChatData it calls order, using getColumnIndex on "Id", "HeadImg", "ChatTime", "ChatType", "ChatContent" and "Durtion". Nothing here deals with orders. The names are probably left over from another DAO with the same shape. They don't break anything, but they mislead.

The fix is a rename and nothing more: CHAT_COLUMNS, chatList and chat. I'm keeping the column strings exactly as they are, the misspelled "Durtion" included, because they have to match the schema, and the comment says any column missing from the array makes getColumnIndex return -1. Correcting that spelling would be a schema change, not a rename. I'm also keeping the null-on-empty contract even though an empty list would be friendlier, since callers are told to null-check and changing what they get back is outside the scope here. ORDER_COLUMNS is private, so I only need to confirm that nothing else in this file still uses the old name.

Other files get the same kind of cleanup. Callback parameters named b become status. The split array temp becomes fields. In RegistActivity the phone number held in code becomes phoneNum. In CuringActivity the toggle value s becomes remindOnoff. In CareServiceActivity, enclosureAdapter and mShterminalfenceBeans become careServiceAdapter and mDoctorBeans. The one public rename is FindAdapter.setmTop to setTop, so I still need to find and update every caller. A test for the DAO should check that getAllData returns null for an empty table and, for a populated one, a list whose ChatData fields match each row, Durtion among them. That pins down that the rename changed no behaviour.